When the photo upload in the patrol alarm detail fails, the screen can hang. If the server answers with an error instead of a file entry, or the network fails, the progress dialog stays up and the user cannot retry. Both cases should show 上传失败 and close the dialog.

In onResponse the code reads the body, parses it with Gson into ModelResponseImage and takes getData().getEntries().get(0).getID() without any checks. An error answer has no data or no entries, so this throws on OkHttp's worker thread. The UI-thread step that adds the id and starts the next upload never runs, and nothing closes the progress dialog. The onFailure path is also incomplete: it only shows the toast, and the dialog stays open after a network error.

I plan to wrap the read and parse in a try block. On any exception I hand off to onFailure with an IOException and return, so both failures share one path. That one path then also calls dismissProgress when progressDialog is non-null. Checking each getter for null would take more code and still leave gaps, such as unparsable JSON. AddEventActivity and PatEventDetailFragment need the same fix. Tests should submit once with no server reachable and once answered from an unknown path. Both times they should see 上传失败 and a closed dialog, and a later submit should still succeed.